The class that keeps pictures in memory, on disk, and fetches them from a URL when neither has them is called BitmapCache2. The name reads like a leftover second draft of BitmapCache and says nothing about what the class does, and it is easy to confuse with the real in-memory cache. It should carry a name that describes its job as a loader. The notice message list and every other caller should keep working exactly as before, including how message pictures and thumbnails appear.

Right now the notice message adapter holds a BitmapCache2, built once in its constructor from the application context. In the bind code it calls load with a URL and a local path in two places: once for the message image, whose fileUrl and imagePath are set up by the surrounding code, and once for the mc thumbnail, stored under a path ending in "mc_" plus the URL with slashes stripped. Each call passes an anonymous BitmapCache2.BitmapLoadListener whose onLoaded checks the holder's view and the bitmap before updating the view. The class itself looks in memory through BitmapCache, then on disk under the external files dir, then downloads. So "cache" undersells it, and the "2" only says it came after BitmapCache.

I'm renaming it to BitmapLoader and leaving its behaviour alone. A separate lookup facade would add a layer for no gain, and merging the class into BitmapCache would blur the memory cache with disk and network work. The rename moves the class, its constructor, the inner BitmapLoadListener interface, the qualified BitmapLoader.this.get(path) inside the download task, and the "load ... Exp:" log prefix, which should name the class that logged it. In this adapter that means the import, the field type, the constructor call and both listener types. I'm keeping the field name bitmapCache to keep the change small, though it now reads slightly off.

Every other user of BitmapCache2 in the project still needs a look, because a missed import will break the build. That compile is the real test. Beyond it, a quick check that message images and mc thumbnails still load from disk and from the network confirms nothing besides the names has changed.